The SMS location-sharing screen refers to its map, JSON and drawer libraries through short, unclear names such as e_2, its c_4 and b fields, an anonymous a<…> type with a .b field, and drawer.a(…). Nobody can tell what these calls do without digging, and they break easily when dependencies move. The screen should use the libraries' own readable types and methods. Parsing, contact loading and drawer behaviour must not change, so the code can be maintained alongside the other screens getting the same cleanup.

Today showActionMenu turns a stored coordinate string into a point with e_2.a(…, ';'), after replacing decimal commas with dots. It then builds a Waypoint from c_4 and b, each multiplied by 1e6 and truncated to int. loadContacts gets the list type from an anonymous subclass of a and reads its b field. The click handler ends with drawer.a(Gravity.START). These calls work, but none of them says what it does. The same kinds of types show up in MapViewActivity, SmsLocationShareSettingsActivity and OverlayLayer, so the cleanup should be consistent across them.

I plan to use osmdroid's GeoPoint.fromDoubleString with the same ';' separator, and to read getLatitude() and getLongitude() in place of c_4 and b. The order matters most here. The first int argument to Waypoint currently comes from c_4, so latitude goes first, then longitude. I keep the comma-to-dot replacement and the (int)(x * 1e6) truncation exactly as they are. For the contact list I use Gson's TypeToken and getType(). That has to agree with the settings screen, because both read and write the same contacts file with the same type. closeDrawer(Gravity.START) keeps the drawer closing after every click except the early returns.

Other files use these types too, and each one needs a look so its accessors map to the right latitude or longitude. OverlayLayer's onSingleTap is one of them. A test should check that an entry like "53,9027351;…" yields latitude 53902735 in the waypoint. It should also check that longitude stays in second position, that contacts saved by the settings screen reload correctly, and that the drawer closes after a menu click.